In the remark list, an entry with no author info (its etc is null) keeps showing the avatar and name from whichever remark last used that recycled row. Readers see another person's face and name next to a comment they did not write. Such entries should show an empty avatar and name.

Right now bindViewHolder in RemarkItem sets the content text every time. It only sets the avatar (through UserUtils.setUserHead) and tvName when data.getEtc() is non-null. The adapter recycles view holders, so a holder bound earlier to a remark with an author keeps that image and text. The existing comment even notes this behaviour. The fix is an else branch that resets both views. For the image I use GlideApp.with(context).clear(ivAvatar) instead of setting a null drawable directly. A Glide request started by the earlier bind could still be in flight and would then overwrite the view. Clearing through Glide cancels that request and releases the target. The name gets an empty string.

I need to import GlideApp and update the comment. I should probably check whether setUserHead already loads through GlideApp, so both paths go through the same request manager. A test should bind an item with etc first and then one with null etc to the same holder, and check that the name is empty and the avatar holds no image.